When the server answers the bookmark-save request with no data, the success handler in the navigation popup crashes. It dereferences the missing payload just to log it, before the existing null check runs. Network failures on that same request are silently swallowed. The success path should tolerate an empty response, and failures should at least leave a trace in the log.

Right now the success Consumer for the HttpResponse<NetPageMark> logs netPageMarkHttpResponse.data.bookmark_id on its first line. The very next line already checks whether data is null, so the code clearly expects an empty payload to be possible. The debug log runs first, though, so a null data throws a NullPointerException before the guard is reached. It is only a log statement, so I'd rather keep it and make it null-tolerant inline, printing null when data is absent. Moving it inside the if block would lose the trace of empty responses. Deleting it would lose the diagnostics. The branch logic below stays as it is.

The error Consumer has an empty accept body, so any Throwable from the request disappears. I'll have it log the throwable through the same LOG.d call, with no other behaviour change. A test should feed a response whose data is null and check that no exception escapes and the bookmark is not saved locally. It should also check that an error emission is handled without crashing.